The label-scan queue worker still imports several library types under short, unclear package names such as a20, sync, v4, w20 and x10. These do not match the real greenDAO, WorkManager, Retrofit and EventBus packages, or the network utilities location, that the rest of the workers are moving to. The goal is for this worker to refer to those libraries by their real packages and types, consistently with the other workers, so the code compiles against the actual dependencies and reads clearly. Its behaviour must stay the same.

Right now CheckQueuedPositionWorker imports DaoException from a20, NetworkUtils from sync, ExistingWorkPolicy from v4, ApiResponse from w20 and EventBus from x10. fetchBackend holds the result of getLabel(...).execute() in an ApiResponse<LabelScanBackend>, choosing between the id and the processing_id depending on whether getId() is null. The user vintage merge holds getUserVintage(...).execute() in an ApiResponse<UserVintageBackend>. None of those package names say what they are. The sibling workers (AddReviewWorker, AddWineWorker, CreateUserWorker) and UserVintageSyncCallback are being switched to org.greenrobot.greendao, androidx.work, retrofit2 and org.greenrobot.eventbus, with NetworkUtils under network. So this file has to match them, or it ends up importing types that no longer line up with everything else.

I'll keep this to a rename. Each import points at the real package, and ApiResponse becomes retrofit2.Response at both variable declarations. An adapter or alias type is an option, but it would only hide the mismatch. The code calls only isSuccessful() on these responses, plus probably body and code further down, so I need to check that those members still resolve on Response the same way they do in AddReviewWorker, which reads response.body as a field. android.support.v4.media.c_2.e() is still the accessor for getUserVintage. Its name is unclear, but it isn't in scope here, so I leave it alone.

The 204-returns-null path and the skip when there is no local user vintage don't change. A test should keep pinning those: a 204 and an unsuccessful response both give null, the processing_id lookup is used when the id is null, and no merge happens without a local row. The real check is that the module compiles.